The dispatcher still leans on opaque internal helpers for two routine jobs: a null-tolerant equality check on window insets in the CoordinatorLayout insets callback, and a small map for result sets of up to 256 rows. These helpers are hard to read and tie the code to internals nobody can name. The behaviour should stay exactly the same, expressed through the standard AndroidX equivalents so the code is readable and maintainable.

In the insets callback, `TaskDispatcher.a` compares `coordinatorLayout.getLastWindowInsets()` with the incoming insets through `n0.b_2.a`. It only relayouts when they differ. Further down, `r.b_2(count)` builds the map when `count <= 256`, and a `HashMap` with load factor 1 is used otherwise. From how they are used, `n0.b_2.a` is probably a null-safe equals and `r.b_2` probably an array-backed map, so `ObjectsCompat.equals` and `androidx.collection.ArrayMap` should be drop-in replacements. Both calls keep the same arguments and branch structure. I'll confirm that `r.b_2` really is array-map-like before trusting that the small-map path keeps its memory profile. Both imports need adding. Other files are getting the same kind of cleanup, with `ContextDirs.noBackupFilesDir` becoming `ContextCompat.getNoBackupFilesDir`. Checking whether the old helpers become unused stays separate work.

Edge cases are a null last-insets value, where `ObjectsCompat.equals` handles nulls just like `Objects.equals`, and the 256-row boundary. A test should pin down that equal insets skip the relayout while unequal or null ones trigger it. It should also check that a count of 256 yields an `ArrayMap` and 257 a `HashMap`.